The AI class carries a lot of needless clutter. Several places allocate an empty list only to overwrite it on the next line with the result of Movelijst or straalTekenen. Others declare a temporary board, assign it, and then just return it. One score update spells out an explicit cast where a plain compound addition would do. All of this makes the move search and board evaluation harder to read and review. I want this code tidied so each step says only what it does. AI move choice, board results and scores must stay exactly the same.

The AI class does its work in a few stages. The entry method calls BesteMove with the -100000 to 100000 window and applies the chosen move with DoMove. BesteMove builds a move list with Movelijst and searches it. DoMove clones the board, draws the ray with straalTekenen, and then moves or rotates a piece through SpelBord.Richting or SpelBord.Draaien. An evaluation pass weights each cell by its row. In several of these spots the code takes detours. It builds a fresh ArrayList that is thrown away at once when the real list is assigned. It keeps an int[][] called namove only to return it, and in the entry method it even declares that variable before assigning it. None of this is a bug. It is noise that hides the flow, and the wasted allocations run inside a recursive search.

I'll fix each spot in place and keep every call and its arguments. Declaring movelijst and straal straight from the method that fills them removes the empty allocations. Returning DoMove, Richting and Draaien directly removes the namove temporaries. I'm not changing the order of side effects. DoMove still clones, checks the last two ray entries and clears the hit cell before it moves or rotates, so the board that comes back is the same.

The score line needs care. Math.signum on an int cell resolves to the float overload, so the old right-hand side is a float that gets cast back to int. Writing score += (1+i)*(Math.signum(bord[i][j])*-1) does that same narrowing implicitly, because compound assignment casts to the type of the left side. The values are small whole numbers times ±1, so float rounding does not come into it and the result matches. The else branch of that row weighting probably follows the same pattern and still needs a look. Whether it gets the same treatment is a matter of style, not behaviour.

Edge cases stay as they are. straalTekenen still has to return at least two entries, because the last two are read as row and column. The index expressions move.getMoveteller()-1 and move.getMoveteller()-(maxmove-2) are untouched. SpelBord.Richting has the same kind of redundancy, an array built and then assigned to a second name. I'll collapse that into one windrichtingen array, and index 4 still stays null. Nothing else should need to change, because every method signature stays the same.

Since this is meant to change nothing, a test should pin behaviour. For a few fixed boards and levels it should check that the entry method returns the same board as before. It should check that DoMove gives identical results for both move codes and rotation codes. And the evaluation score, probably EvalueerBord, should be unchanged, including boards with cells on both sides of row four.